The user-update response ignores two fields the server already sends, the user's province and their VIP status. As a result, the session after an update lacks the province and cannot tell whether the user is a VIP. Both values should be read from the response and kept in the session, alongside city and the binding flags.

Right now the nested user object in UpdateUserRes pulls nickname, avatar, grade, sex, age, city, xingz, the counters, birthday, signature and the two binding flags out of the JSON. Province and VIP status are simply never read. So even when the payload carries "province" and "is_vip", Session gets nothing for them when it copies values from res.user. I'll add a province string and an is_vip boolean. Province is read with JsonUtils.getString, next to city. is_vip follows the existing pattern for is_bind_mobile and is_bind_wx, an int compared against 1. That matches how the server probably encodes flags, and it means a missing key or 0 comes out false.

Session has to copy both values in the same block where it assigns city and the binding flags. Session probably needs matching province and is_vip fields, so that still needs a look. A test should parse a sample response with is_vip set to 1, 0 and absent, and a province present and missing. It should check that the boolean and the string come through, and that Session picks them up.